WebGameView imports WindowInsetsCompat under the unclear alias g2_2, and its top-inset code refers to it by that alias. Other files in the project use the same alias. Readers have to look up what g2_2 means. The class should be referred to by its real name everywhere so the insets code reads plainly.

Right now WebGameView imports androidx.core.view.WindowInsetsCompat as g2_2. The topInset getter, on R or higher, calls root.rootWindowInsets.getInsets(g2_2.Type.statusBars()) and returns the top value. Below R it takes a deprecated path. The alias means nothing, so anyone reading the status-bar lookup has to jump back to the imports to see which class it is. The same alias, along with d1_2 for ViewCompat and j0_2 for OnApplyWindowInsetsListener, shows up across the insets helpers and listeners in app.gif. Those files are being cleaned up the same way, so this one should follow.

The fix is only a rename. I drop the alias, import WindowInsetsCompat directly, and use WindowInsetsCompat.Type.statusBars() in topInset. Behaviour stays exactly the same: the same call, the same version check, and the same deprecated fallback. I could add a typealias instead, but that would still keep two names for one class. I need to confirm that nothing else in the file still refers to g2_2, or it won't compile. A build check is enough here, since no new test is needed for a rename.